In the favourites screen, the observer of the favourites list names its items `terms`, which has nothing to do with favourites and confuses readers. Rename it so the code says what it holds, as part of a wider pass tidying unclear names across the app, with no change in behaviour.

Right now `FavoriteFragment` observes `database.favouriteDao().getAll()` with `viewLifecycleOwner`. In the lambda it casts the emitted list to `ArrayList<Favourite>`. It builds a new `FavouriteAdapter` for every emission and assigns it to `recFavourite`. When the list is empty, it makes `noFavorite` visible. The lambda parameter is called `terms`, which hides that these are `Favourite` rows. I'm renaming it to `favourites` in all three places it appears: the lambda parameter, the cast passed as the adapter argument and the emptiness check.

This is a pure rename inside one lambda, so nothing outside the fragment is affected. I'm deliberately leaving the logic alone. The placeholder is still only ever shown and never hidden again, and the unchecked cast stays too. Changing either would alter behaviour, which belongs in a separate change. The same naming cleanup covers other files in the project, such as `getReels_2` becoming `getReelsData`. No new test is needed. The existing build and the favourites screen showing its list and empty state are enough to confirm nothing moved.